Our image module's Glide configuration class is written against types and methods with unclear one-letter names instead of Glide's public API. It does not match the rest of the image module, which is moving to the real Glide classes, so the app-level Glide setup cannot build and be picked up by Glide. We need the configuration expressed in Glide's public app-module API, keeping the same behaviour: a 6-second default load timeout, memory cache and bitmap pool sized from the device, a 500 MB internal disk cache, and `ImageUrlBean` loaded as an InputStream through our loader.

Right now `GlideModuleConfig` extends a base class named just `a`. Its `applyOptions` takes a `d_2` builder and calls `c`, `e`, `b` and `d` on it. It builds an `i_2.a` calculator, calls `b(2.0F)` and `a()`, and reads `d()` and `b()` from the result. The comments tell me these mean: default request options with `timeout(6000)`, a resource cache, a bitmap pool and a disk cache of 524288000 bytes. The cache and pool are each sized at 1.2 times the calculated value. `registerComponents` takes a `c_2` glide and calls `registry.u` with `ImageUrlBean`, `InputStream` and `ImageUrlBeanLoader.Factory`. None of these names say what they are.

The rest of the module is switching to real Glide types. `ImageUrlBeanLoader` becomes a `BaseGlideUrlLoader` whose factory is a `ModelLoaderFactory`. `OkHttpLibraryGlideModule` becomes a `LibraryGlideModule`. `GlideApp` calls `Glide.get` and `Glide.with`. Glide's generated app module in `com.bumptech.glide` holds a `GlideModuleConfig` and calls `applyOptions(context, GlideBuilder)` and `registerComponents(context, Glide, Registry)` on it. So this class has to extend `AppGlideModule` and use those exact signatures. I could keep the odd types and add adapters, but nothing else in the module refers to them any more, so that would only keep the confusion alive.

Each call keeps its meaning and gets its real name. The timeout goes through `setDefaultRequestOptions(new RequestOptions().timeout(6000))`. Sizing uses `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2.0F)`, then `getMemoryCacheSize` and `getBitmapPoolSize`. Those values feed `LruResourceCache` and `LruBitmapPool`, each at 1.2 times with the existing int cast. The disk cache is `InternalCacheDiskCacheFactory(context, 524288000)`. I keep every number as it is so caching and timeouts do not change. For registration I use `registry.replace`, the same way `OkHttpLibraryGlideModule` now registers `GlideUrl`. That way our factory is the only `ImageUrlBean`-to-`InputStream` loader and does not sit next to another one. The generated module registers the library modules first and this class last, so that order still needs a look. `isManifestParsingEnabled` stays as it is.

A test should build Glide through this module and pin down four things. The default request timeout is 6000. The memory cache and bitmap pool max sizes are 1.2 times what `MemorySizeCalculator` reports with 2.0 screens. The disk cache factory is the internal one with the same byte limit. Loading an `ImageUrlBean` goes through `ImageUrlBeanLoader`. It should also check that `GlideApp.with(...)` returns `GlideRequests` without the `ClassCastException` its comments warn about. That proves Glide found this module and used its request manager factory.